Several chart and symbol-search mode classes are full of local variables that get assigned once and then read on the very next line, only to be passed into a single call or returned. Examples are a settle state handed to the chart wrapper, an EOD flag, a version code, and a formatted date string. These temporaries add noise and make the methods longer than they need to be. The maintainer wants them folded into their single use across these classes, with behaviour left exactly as it is, so the code reads more directly and is easier to review.

In this chart mode class, several spots follow the same pattern: assign a value to a local, then use it once on the next line. Examples are the `SettleState ss` taken from `qt.getQuoteTable()` and passed to `mSymbolChartWrapper.setSettleState`, `boolean isEOD` computed from `DelayType.EOD == dt` for `mTradeChartView_Intraday.setIsEODDelayQuoteSymbol`, `int nVersionCode` read from `mSymbolInfo.getQuote().getVersionCode()` for `chartParamManager.setDefaultSTChart`, and the repeated `String adjustedDate` in the date-adjusting method. In that method, every branch formats either `startDate`, `DateUtils.nextDay(startDate)` or `endDate` with "yyyyMMdd" and returns it straight away. None of these locals is read a second time, reassigned, or used for logging.

Nothing is broken here. This is clean-up. The temporaries carry no more meaning than the expression they hold, and in the date method the five copies of `adjustedDate` make the branch structure harder to scan. Returning the formatted string directly makes each branch a one-liner, and the boundaries stand out more clearly: the 30-minute pre-open window checked with `getPrevious30Min(time[i][0])`, the first session, the second session mapped to the next day, and the final fallback to `endDate`.

I also considered the opposite cleanup in the date method: collapsing the branches into one variable set in each case and returned once at the end. That would change control flow more than needed and mix a structural refactor with a cosmetic one. Inlining keeps every early return where it is, so the order of the range checks cannot shift. I'm leaving the `time[i][0]`/`time[i][1]` parsing untouched.

For equivalence, inlining only moves where the expression is evaluated, and each one still runs exactly once, at the same point relative to its neighbours. `qt.getQuoteTable()` is still called before the `mCurrentPeriod == 0` check. `getVersionCode()` still runs after the `chartParamManager.init` guard and before `mIsChartParamDirty` is set. `QuoteFormatUtil.getDelayInfo` is still called before the intraday view flag is set, and the history view's flag is still set to false first. Inlining `getVersionCode()` might look like it changes the null-handling of `mSymbolInfo.getQuote()`, but the chained call already existed, so any NPE happens in the same place. The boolean and int cases carry the same types into parameters that already accepted them, so no boxing or narrowing changes. Unused imports such as `SettleState` may become unnecessary once the local goes. I need to check whether the class still references that type elsewhere before removing the import, since the compiler or lint will flag it either way.

The same pattern exists in sibling classes, and I'll treat them the same way so the style stays consistent. In the other symbol chart mode, the state info is posted from `quoteTable.getDataSource()`, with the comment about ordering kept in place, and the delay hint text comes from `QuoteFormatUtil.getDelayText`. The launcher shortcut bookmark uses a cast `param`. The TA chart mode has `showSpinCursor` feeding `notifySymbolChanged`. Both symbol search modes have cast parameters for `setFilterEnabled`, `setCode` and `setSymbolCode`. In the cast cases the `(String)` or `(Boolean)` cast moves into the argument, so a `ClassCastException` would still be thrown at the same call site, and the debug logging that precedes those calls stays ahead of them.

Since behaviour should be identical, no new tests are strictly required. Still, the date-adjusting method is the riskiest spot, because it has several early returns. A test worth having should pin down its outputs for a quote in the pre-open window, one inside the first session, one in the second session (expecting the day after `startDate`), one in the later range (expecting `endDate`), and one matching nothing, which also falls back to `endDate`. I'll also run the existing chart and search mode tests to confirm the settle state and EOD flags still reach the wrapper and views.